The path-table preferences panel (the one for the .hier path table) has several problems. When the user file cannot be written, the failure is silent: the listener is still told to re-apply, and nothing shows that the edits were lost. After a successful save, the Apply button stays enabled and still compares against the content loaded when the panel opened. The file is written as UTF-8 but read back in the platform's default encoding, so non-ASCII entries can be garbled on reload. Readers and writers may also stay open when an error occurs. Saves should be reported when they fail, and tracked correctly when they succeed.

Right now setParam builds the text with getContent(), opens an OutputStreamWriter with "UTF-8" on pathtableFile, writes it, and closes it. It then clears the in-memory table and reloads it from the same string. The catch is empty, so any failure, such as a missing parent directory, falls through to the code that tells the main program to re-write. After a successful save, _startContent still holds the snapshot from load time. prefs_okB is never disabled, so the panel keeps acting as if there are unsaved edits. loadModel reads with a plain FileReader, which uses the default charset, not the UTF-8 the writer uses. Its close calls only run on the success path.

The fix for the silent failure is to make the catch show a message and return early. A JOptionPane with "Can not write the file (" + pathtableFile + ")." is parented to frame. The early return keeps the listener from being notified, because the edits never reached disk. I am not adding a retry or a fallback location. Telling the user is enough, and it matches what the sibling path-table panel now does.

When the write succeeds, I set _startContent to the saved string and disable prefs_okB. Later edits are then compared with what is actually on disk. The load path should also disable prefs_okB right after taking its snapshot, so a freshly opened panel starts with Apply off. I will not rely on it already being disabled.

For reading, I switch to an InputStreamReader over a FileInputStream with "UTF-8", inside try-with-resources. The writer also moves into try-with-resources. That way a failed write still closes the stream before the catch runs, and the separate close calls go away. The existing catch in loadModel stays as it is. A read failure still keeps any rows added before the error. The downloaded default table also has to be written as UTF-8 by the code that fetches it; otherwise reading it as UTF-8 would break non-ASCII defaults. The plain Pathtable panel needs the same treatment so the two panels behave alike.

A test should point pathtableFile, via reflection, at a file inside a directory that does not exist. It registers a setParam listener, runs setParam, and answers the dialog that appears. It then asserts that exactly one thing was seen: the dialog's message, starting with "Can not write the file". That shows the listener never fired.